The item-card listener interface has grown a long tail of per-button default no-op callbacks for xiaozu, topic, like, up, down, comment, forward, share, IM, "not interested" and header tag/subscribe/user clicks. Many overlap with the general-purpose callbacks the interface already declares, and list pages must pick the right overload among several near-identical ones. I want the interface reduced to one clear set of callbacks. Every card button and header action should keep reaching its list page through those callbacks. Only the few hooks that still have a purpose should remain, with a note on why.

Today TransformListener declares its core callbacks, ending with onTopicLongPressed, and then roughly forty default empty methods. These include onXiaozuClick, onTopicClick, several overloads each of onCommentClick, onForwardClick and onShareClick, onGodCommentUpClick, onImClick, onUnInterestClick, onPushRemindClick, and the six onHeader*Click methods. The item views call into this grab-bag. The repost view calls onXiaozuClick for the xiaozu label and onTopicClick for the attached topic, and its operate bar's like, IM, share, forward, comment and up handlers each go to their own dedicated method. The image and article cards do the same and also relay onHeaderTagClick, onHeaderSubscribeClick and onHeaderUserClick from their TransformItemAboveHeader.

The core methods already cover the same shapes: a view plus a Topic, a Transform, or a Post with an optional second view and a UI type string. So I am dropping the parallel set rather than wrapping it. Most views call the existing callback that takes the same arguments. Xiaozu goes to onTopicLongPressed and the topic attachment to onTopicAction. The god-comment up goes to onTransformCompare. Comment goes to onTransformShare, and forward goes to onPostSelected with mPost. "Not interested" goes to onPostSelectedWithType with TAG, and header tag, subscribe and user go to onTransformExpand, onTransformCollapse and onTransformDismiss. The alternative of keeping the old names as deprecated defaults would leave two paths per button and keep the overload confusion. I keep only the two onMoreClick overloads and onDownClick, because the cards' OperateItemBar has no "more" or "down" tab. I will add a comment saying they are never fired, so nobody wires them up expecting calls.

The risk is implementers. Any list page or EmptyTransformListener subclass that overrides a removed method with @Override fails to compile, and that is useful: it shows me every place to migrate. An override without @Override would compile and silently stop receiving clicks, so I need to search all implementers for the old names, not just the item views. Some argument shapes change. Forward now hands over the Post rather than the Transform, and share passes a null optional view, so receivers must accept that. The existing guards must stay as they are: a null listener, a null mPost, withAttachXiaozu, a null topicAttach, and hasGodComment.

A test should bind each card type with a recording listener, click every button and header action, and check that the expected retained callback fires once with the right Topic, Transform or Post. It should also check that nothing fires when the listener or post is null or the xiaozu, topic or god-comment guard is false.